When the server refuses a comment update on an activity, for example when units edits a comment that belongs to fleet, the app acts as if the save worked and shows no error. The user has to see that it failed. Also, on the driver's profile, turning private mode on or off from the Status tab's actions leaves the private/pro switch at the top showing the old state. The switch should always match the server. Both need test coverage. So do a truck's driver association and the number of route segments drawn on the vehicle map.

Today the comment interactor maps every add or update response straight to `response.getResponse().getComment()`. It never looks at the status the server puts in that response. A refusal is therefore treated as a normal reply. No error reaches the view, and the user is not told the edit was dropped. I want a status with a code other than 0 to fail the observable, carrying the server's message, so the existing error path in the detail screen can show it. A null status stays a success, because other responses probably omit it. That check goes inside the interactor, shared by add and update, rather than at each call site in the view.

The private mode problem is different. The driver's profile activity loads the master switch state in `loadPrivateMode()`, which is private and probably runs only at startup and after the switch's own dialog. The Status tab's "Activate private mode" and "Deactivate private mode" actions change the server state, but nothing tells the profile activity to reload, so the switch falls behind. I will make `loadPrivateMode()` public so those actions can call it when they finish. I prefer that to having the tab set the switch directly: the method already checks `isConnectedFollowingPreferences()` and reads the real state from the master mobile, so the switch stays tied to the server.

In the tests, the driver scenario currently flips the master switch twice and waits on a helper that only checks whether the first action is enabled. I will generalise the helper to take the index of the action: 0 for activate, 1 for deactivate. The helper still requires exactly two actions and a visible main status layout. The scenario will turn private mode on through the switch and its dialog. It waits for the "Private mode on" toast and for the deactivate action to become enabled. It then ends private mode by tapping the Status tab's second action and waits for activate to be enabled and the switch to be unchecked. That last step is exactly what fails today.

For the refused comment, I open Truck 10 as units and check that the first activity's comment on the server is "Delivery for the Antwerp client". That comment is fleet's, so units' update should be refused. Then I type "Changed" and submit. The awkward part is the snackbar: it disappears after a few seconds of looper time. A wait that idles the looper could advance the clock past it and miss it. So the test runs the main looper one task at a time, parking about a millisecond between tasks, for at most 5000 iterations, until the snackbar text view exists. Then it asserts that the text equals `R.string.error`.

While I am in this file I will pin two things that nothing checks yet. On the person-and-vehicle status test, `AssociationDaoImpl.findDriver(10L)` should return the person with id 20, and `findDriver(20L)` should be null, since a person has no driver. On the vehicle map, smart tracking keeps eight of the nine positions, whose raw statuses include driving, stopped and stand-by. That gives seven polylines, one between each pair of kept positions, so the test should assert a size of 7 rather than just a non-empty list.

The Settings tests change alongside this. A helper picks an item from a list preference, dismisses the dialog itself and idles the looper. A new test checks that notifications stay off on a mobile network once "Wi-Fi only" is chosen. It expects the no-Wi-Fi toast and expects the stored notifications preference to stay false.